Our Robolectric test code reaches the game's saved data ("DataScores") separately in several places. GameJobsTest and GameRulesTest each define their own copy of the same helper, and GameMainRun reads the store inline. There should be one shared accessor, so the store name and mode live in a single place.

Today GameJobsTest and GameRulesTest each carry an identical static prefs() that returns the application's SharedPreferences named "DataScores" with mode 0. GameMainRun's "prefs" command opens the same store through game.getSharedPreferences("DataScores", Context.MODE_PRIVATE). These are three spellings of one fact. If the store name ever changes, each copy has to be found and edited, and a missed one would quietly read an empty store.

GameHost is already the shared Robolectric harness that the tests and GameMainRun use. So I am moving a public static prefs() there, built on RuntimeEnvironment.getApplication(). Both test classes will static-import it, which means existing prefs() calls keep compiling without edits at each call site. GameMainRun will call GameHost.prefs() and will no longer need its Context import.

GameMainRun currently reads through its game instance rather than the application. It is probably the same store in a Robolectric app, but that is worth a check. I also need to see whether GameRulesTest still uses its SharedPreferences import. No new test is needed; the existing suites running green is the check.